CharSerializer and the other serializers in this package implement local look-alike interfaces, such as KSerializerLike and ValueDecoder, instead of the real kotlinx.serialization types. Because of that, they cannot be handed to the library or used wherever a real KSerializer is expected. They should implement the library's actual interfaces so they work with kotlinx.serialization directly.

Right now CharSerializer implements KSerializerLike, and its deserialize takes a ValueDecoder. It boxes decoder.decodeChar() into a Character, and serialize expects that Character. The behaviour is fine. The trouble is the type surface: nothing in the library recognises KSerializerLike. I'll switch the class to implement kotlinx.serialization.KSerializer and have deserialize take kotlinx.serialization.encoding.Decoder. I could add an adapter that wraps the local types, but that would mean every caller has to unwrap it. Moving to the real interfaces is simpler and matches what the sibling serializers need.

The same move has to happen across the package. The struct serializers switch from StructSerializer to GeneratedSerializer, and childSerializers returns KSerializer[]. The serializer() holders return KSerializer, and serialize methods take Encoder in place of Encoder2. I still need to check that CharSerializer's serialize and descriptor signatures line up with KSerializer. A test should round-trip a char through a real format, and confirm that a non-Character value passed to serialize still throws ClassCastException.